Duplicate-person numbering breaks when a last name itself contains punctuation, such as a hyphen or apostrophe (e.g. "O'BRIEN [2]" or "SMITH-JONES"). The bracketed duplicate count is read from the wrong part of the name, so the next number gets assigned wrongly. Only the trailing " [n]" suffix should decide the count.

Today `DuplicatePerson` splits the whole stored last name on `\p{P}` and takes the second piece as the duplicate number. That works for "SMITH [3]". But for "O'BRIEN [3]" the apostrophe splits first, so the second piece is "BRIEN " instead of the number. The second loop has the same problem: it splits `nameCountValue` on any punctuation to separate the last name from the count, so a hyphenated name gets cut apart. In the first place, the match condition already ensures the stored name starts with `userLastName` (ignoring case). So I can drop that prefix and split only the remainder, which is "" or " [3]". I keep the existing `\p{P}` split there. In the second place, I split on " \[" or "\]" instead, so punctuation inside the name survives. A plain name with no brackets still yields a single piece.

Edge cases: an exact match leaves an empty remainder, so names has length 1 and the count stays empty, the same as before. A name that only contains " [" inside the user's own last name is not an issue, because the prefix is removed before splitting. Tests should cover hyphenated and apostrophe names with and without a bracketed count, and check that the next assigned number is correct.